Restoring saved interception settings in the API debugger fails to reattach mocked responses to the right endpoints. The stored "API" value is already an interception key, but when it is read back it gets converted again, so it never equals any method's converted endpoint and the saved tests are silently dropped. Separately, importing a response from a file or from saved Firebase responses can register an empty test when the content cannot be parsed. Saved settings should restore onto their original methods, and unparseable responses should be skipped instead of being added as tests.

When the fragment reads saved entries, each JSON object with an "API" field has that string passed through getRegexFromEndpoint before it is compared with the methods in allMethods. That comparison is a plain string equality against each method's converted endpoint, and the first match wins. The problem is what the saved value contains. The keys we register with APIDebuggerInterceptor.addTest and addTests are already the output of getRegexFromEndpoint(...getMethodString()), so the persisted "API" value is probably that same converted key. Running the conversion a second time turns it into something else, most likely escaped or rewritten again, and no method matches. So the lookup yields no method and the restore does nothing.

The fix I prefer is to use the stored string as it is and keep comparing it to each method's converted endpoint. I could instead compare the raw "API" value against unconverted method strings. That would depend on what was actually written at save time, and the rest of the fragment consistently keys tests by the converted form. Reading the value verbatim matches how keys are produced everywhere else. I'll update the comment so nobody reintroduces the conversion. I still need to confirm that whatever writes the "API" field stores the converted key and not the raw endpoint. If older saved data holds raw endpoints, those entries will stop matching.

The second issue is LaterFunction. It builds a ResponseObject from a JSON string and can probably return null for malformed input. Right now three paths pass its result straight into tests: the Firebase single-response path, the file-picker path through ResponseObjectWrapper, and the multi-select Firebase loop. A null ResponseObject inside a wrapper would later reach the interceptor or the adapter and most likely fail when used. In the single-item paths I'll add a null check to the existing guard, so nothing is registered and no adapter observer is attached. In the loop I'll skip null entries and still call addTests with the rest. If every entry fails, that list is empty, and I should check that addTests handles an empty list.

Tests should cover three things. First, restoring a saved entry whose "API" holds a converted key attaches its tests to the matching method. Second, when two methods produce the same converted key, the first one in allMethods is chosen. Third, when malformed JSON comes from a file or from Firebase, no test is registered and the valid responses in a mixed batch still are.